AppConfig still resolves its web service base URL through UrlConfig, which the project is moving away from. Both config fetches, including the "Home/GetAppJsonConfig" request, should get their base URL from the same place the other network callers now use, so every caller builds requests against one source.

AppConfig imports app.user.UrlConfig and calls UrlConfig.getWebServiceUrl() in two places. One is the generic GET built with a caller-supplied method. The other is the GET to "Home/GetAppJsonConfig". Other callers, such as AbstractCachedFetcher, ScreenStatusHelper and PageNavigator, are switching to app.user.EventTracker for getWebServiceUrl, getApiUrl, getWebUrl and getStaticUrl. If AppConfig stays on UrlConfig, it becomes the odd one out and keeps the old class alive.

I'll swap the import for app.user.EventTracker and point both createGet calls at EventTracker.getWebServiceUrl(). The appId parameter, the loading flag and the callbacks stay the same. The name EventTracker is unclear for a URL holder, but it is where the other callers now look. Other UrlConfig users still need a check. A test should confirm that both config requests hit the same base URL as the cached fetcher.